The profile screen sometimes opens with empty fields, even though the user is logged in. This happens when the stored account has not finished loading at the moment the screen is created. The screen should fill in the user's details once the stored account is available, so that edits and saving keep working.

Today the view model's init reads accountManager.userAccount synchronously and calls setPerson only if it is non-null. If the stored account loads asynchronously, for example right after app start or in a test that seeds the account through setCurrentUser, that property can still be null. In that case person is never set, the form stays blank, and saveChanges or handleLeaveScreen throw on the uninitialised lateinit. The fix is to wait for the stored value instead of polling it. I can subscribe to accountManager.observeInitialValue(), call setPerson with readValue() if it holds a person, and add the subscription to disposables so it is disposed in onCleared.

I prefer this to retrying or reading userAccount again later, because the account manager already offers this single load signal. Errors are logged with Timber rather than crashing. If no account is stored, person still stays unset, so I update the doc comment to say the setting happens once the account has loaded. A test should seed a logged-in user and open the profile screen, then check that the fields show that user's data.